The XTV order screen's state collector no longer lines up with the models it fills. The order card data and the screen's UI state now use property names that match the backend product fields and what the screen reads, and the OTP-login check on AccountManager is now a function call rather than a property. As a result the collector still uses the old argument names and the old property access. I want it updated to use the current names so the module builds again, with the exact same values reaching the screen as before.

The collector builds XtvOrderCardData in three places: active products, the included services under each active product, and offered products. It passes the title and subtitles as header, description and description2. It sets isRemovable from product.deletable, or false for included services. It marks active and included cards with isDynamicContributed = true and offered cards with false. It passes isStreamingActive as isHboIncluded and the owner's price plan description as pricePlanType. It then reads AccountManager.isOtpLogin as a property to compute isDark. It partitions the cards by XtvProductType and emits an XtvOrderUIState, using isDark, orderableCards, isHboFree, isHboIncluded, hboFeePeriod and hboPakFeePeriod.

Those names no longer exist on the models. The card data now mirrors the product fields directly: cardTitle, cardSubTitle1, cardSubTitle2, deletable and orderable. The "contributed" flag is now isActive. The HBO flag is hasActiveHboStreaming, and the price plan description is pricePlanDesc. The UI state now calls the dark flag showCtnCard, the list orderCardDataList, and the HBO fields isHboMaxFree, hasActiveHboStreaming, hboMaxFreeMonths and hboPakFreeMonths. The OTP check is now isOtpLogin(). The activity is being updated the same way, and the compose view is moving to matching parameter names on its card and tab composables.

I could add compatibility aliases or secondary constructors to the models so this file keeps compiling. That would leave two vocabularies for the same fields, though, and the point of the rename is one consistent set. Every construction here uses named arguments, so renaming at the call sites is a one-to-one substitution. Any mismatch fails at compile time rather than slipping through positionally. I am keeping the local variable isDark and its comment. The comment still describes the rule correctly: the value is true for every login except OTP. It now feeds showCtnCard, which I read as the CTN card being shown in those same cases.

The values must not shift. Active product cards keep deletable from the product and isActive true. Included-service cards keep deletable false and isActive true, and they still take their title text from the parent product but id, fee, type and coupon from the service. Offered cards carry changeTo and orderable and are isActive false. They pass no deletable, so they rely on whatever default the card data declares, exactly as they did with isRemovable. The HBO month fields keep their behaviour: the HBO Max months fall back to 0 when no HBO card exists, and the HBO Pak months stay nullable. isHbo, isHboPak and isFree are still read off the cards unchanged. Calling isOtpLogin() is now evaluated on each emission, which should be equivalent, though I'd want a quick check that the function has no side effects.

Besides this file, the compose view, XtvMainActivity and any other reader of isOtpLogin or of the old UI-state and card fields need updating. I'll search the project for remaining uses of the old names, including previews and test fixtures that build these models by name.

A collector test should pin down the mapping. Active cards should have isActive true and deletable copied from the product. Included services should have deletable false with the parent's titles. Offered cards should have isActive false with orderable carried through. showCtnCard should equal the negation of isOtpLogin(). hboMaxFreeMonths should be 0 when no HBO card is present. Non-"linear" types should land in the streaming list.